The chat DAO loaders still read their results through the project's own query-with-window-copy helper instead of Room's standard query utility. The DAO query path should use Room's library query call consistently, so these loaders behave like ordinary Room-generated code and the custom wrapper can go.

Right now SingleChatLoader.call runs its statement through RoomDatabaseUtilsKt.queryWithWindowCopy(database, statement, false). It then reads the id and last_read_message_position columns through CursorUtil. The same helper shows up in the other chat loaders, in the boolean and count callables, and in the poll and subscription queries. Several of those still type their query as a custom SqlQuery instead of RoomSQLiteQuery. I want all of them on androidx.room.util.DBUtil.query, which takes the same three arguments. That keeps each call site a one-line swap, and the import of RoomDatabaseUtilsKt can go. Changing how the cursor is built inside the helper would leave the indirection in place, so I'd rather drop the helper itself.

The false flag stays the same here. It stays true in ChatWithParticipantsLoader, which runs inside a transaction. BooleanQueryCallable now reads owner._db, so I need to check that SubscriptionDao has that field. I also still need to check whether any remaining code calls queryWithWindowCopy or uses SqlQuery. A test should pin down that SingleChatLoader still maps a row correctly and that column lookups still fail loudly on a missing column.